Other parts of the app need to read and write the app's main preferences store, but today it can only be reached through narrow helpers such as the note-shown getter and setter. Callers should get the whole preferences object, not repeat its name and mode everywhere.

Right now MyApp wraps the "PREF_MAIN_acmedev" store only inside single-purpose helpers: isNoteShown opens it with Context.MODE_PRIVATE and reads "pref_Show_Note_acmedev" with a default of true, and setNoteShown sits just after it. Any other code that wants a different key has to call getSharedPreferences itself and copy the file name and mode. That risks a typo silently creating a second store. The new code that goes with this work, probably including the networking setup around the TLS 1.2 socket factory for older API levels, will likely want to store its own settings.

I'll add a static loadPrefs() that returns MyApp.getInstance().getSharedPreferences with the same name and mode, and import SharedPreferences. I'm not adding one typed getter per key, because the store is generic and callers can use the standard API. The existing note helpers stay as they are. Like them, loadPrefs depends on getInstance() being set, so calling it before the application is created would still fail. Which callers switch over still needs checking. A test should show that a value written through loadPrefs() is read back by isNoteShown(), which proves both use the same file.